The generated binding classes in the databinding package do not agree on their view-lookup helper or their base interface. Depending on the file, the lookup is imported from views, E5 or elsewhere and is called findChildViewById, findChild or find, while the interface is RootBinding from bindings, binding or m2. This makes the classes hard to read and maintain, and they do not fit code that expects ordinary AndroidX view bindings. ActivityWebContentBinding should look up its views and declare its interface through the standard androidx.viewbinding API, like the other binding classes, with unchanged behaviour.

Right now ActivityWebContentBinding implements RootBinding, imported from bindings. Inside the missingId block it resolves every child through ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. Each result is checked for null, and the first missing view breaks out of the block with id still set to the id that failed. The views covered are add_fab, btn_go_search, et_search, the four includes, ll_ad, ll_search, ll_yektanet, rl_ads and rv_words. The include results are passed to the bind methods of their sub-layout binding classes.

The issue is the mix of helpers. Sibling binding classes import ViewFinder from packages with names that are unclear, such as views or E5, call it under different method names, and implement a RootBinding that lives in yet another package. There is nothing distinctive about this class; it only repeats the confusion. I am moving it to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, the same target the sibling classes are moving to, so every binding uses one known library. I could instead pick one of the local ViewFinder variants and standardise on it. That would keep a home-grown helper that has already drifted into several incompatible shapes, so I am not doing it.

The change is mechanical, but one detail matters. ViewBindings.findChildViewById takes the root first and the id second, so every call has to swap its arguments as well as change its receiver. This class already assigns results straight to typed locals with no casts, for example AppCompatButton and AutofitRecyclerView. That depends on the AndroidX method being generic in its return type, and I believe it is. A view whose real class differs from the declared type would then fail with a ClassCastException rather than come back null, and I assume the old helper behaved the same way. The include lookups still use the id set on the include tag, as the comment in the class says. Both ll_ad and ll_yektanet are still bound with LayoutAdsBigBannerBinding, so both includes still need that sub-layout's required views.

Some things outside the lines I edit need a look. ViewBinding requires getRoot() returning a View. The class probably already has a getRoot returning its ConstraintLayout, since RootBinding was very likely similar, but I will confirm the signature and whether it needs an override annotation. I also need to check whether the project already has the androidx viewbinding artifact on its compile classpath. If only the local helpers were used until now, the dependency may still have to be added.

Other code may refer to these bindings as RootBinding, for example a base activity or fragment with a generic bound on that type. That code has to accept ViewBinding instead, or the classes that have moved will no longer satisfy it. Once every binding has moved, the various ViewFinder and RootBinding types are probably unused, but I would only delete them after a search confirms that.

To test this, inflating activity_web_content through the binding should fill every field, including the four include bindings and both banner bindings. A layout with one required id missing, for instance rv_words, should still go through the existing missing-id path and report that id. Getting the argument order wrong would show up at compile time, because an int cannot take the place of a View, so the main thing to check at runtime is that lookups of included roots still find the right view.